The health-file tests carry numbered prefixes in their method names (j61_, j62_, up to j65_). The numbers add no meaning, make the names harder to read in test reports, and suggest an ordering or cross-reference the tests do not need. Each test already explains its scope in its doc comment. The test methods should have plain descriptive names like basicInfoShownAndEdited and visitHistory. Their behaviour must stay exactly the same.

HealthFileTest extends AppTestCase and holds five @Test methods. They cover the basic info, chronic diseases, family history and lifestyle, visit history, and older health records. Each name starts with a j6x_ prefix followed by a descriptive camel-case part. The prefix is opaque: nothing in the file says what the numbers refer to. Each method's Javadoc already describes the scenario, so the descriptive part of the name is enough on its own.

I'll strip the prefix from all five methods and keep the rest of each name unchanged, so basicInfoShownAndEdited, chronicDiseases, familyHistoryAndLifestyle, visitHistory and olderHealthRecords remain. I could renumber or add a different scheme, but any ordering convention would need maintaining and brings no benefit. If the numbers were there to force execution order via a method-name sorter, dropping them could change run order. These tests each start fresh through start() and openHealthFile(home), so they probably don't depend on order. It is still worth checking the class or AppTestCase for a FixMethodOrder annotation before relying on that.

Method bodies, annotations and comments stay unchanged, so no assertions shift. Other references to the old names need a look: CI filters, run configurations, or docs that target j61_ and the others by name. No other code file needs editing for this. The check is simply that the class compiles and all five tests still pass under their new names.